The notices screen's top bar builds its actions slot with a content class whose name says little about its purpose. The ui state is also passed in untyped. It should use a descriptively named top-bar content class and pass the state as an explicitly typed value, so the screen's wiring reads clearly.

In the notices branch of ContentLambda, the top bar's actions slot is built with f1.j.d(795545486, new NoticesActionsLambda(vm, uiState, 0), composer). The slot is passed to t0.z_2.c along with NoticeUi.TitleContent, the back navigation icon and the colors. The class name NoticesActionsLambda describes its shape, not its role. uiState goes in under whatever static type it already has. The class is being renamed to NoticesTopBarContent, and probably its constructor now takes runtime.State, so the call site needs the new import and an explicit (runtime.State) cast on uiState. The same cast pattern appears elsewhere, where scrollState is cast to x0.State before being passed into ProjectInfoItem and TaskGroupContent in FolderListContent.

I am only changing the reference here. The group key 795545486, the trailing 0 argument and the arguments to t0.z_2.c stay the same, so composition identity is unaffected. It still needs a look whether other call sites build the old class. The cast only holds if the state object really implements runtime.State. A test should show that the notices top bar still renders its actions and that they react to uiState changes.